The rating prompt's star and button click listeners are still wired to the old RatingDialog rather than the Kotlin ReviewDialog that now drives the prompt. Clicking a star, Submit or Cancel should reach ReviewDialog, so that the review flow behaves consistently from one place.

KeypadClickListener holds a RatingDialog and an integer action. On click, action 0 calls RatingDialog.onSubmitClicked, and any other value calls RatingDialog.onCancelClicked, not just 1. CallClickListener does the same kind of forwarding for star taps through RatingDialog.onRatingSelected. Since the prompt now lives in the Kotlin ReviewDialog in the dialogs package, both listeners should hold a ReviewDialog and call into it. The simplest route is to keep the Java listeners as they are and give ReviewDialog static entry points in its companion object, marked @JvmStatic so Java can call them like the old statics. Cancel maps to ReviewDialog's existing remind-later handling.

I keep the switch exactly as it is. Zero submits and every other value cancels, and I don't narrow that to 1. The constructor signatures change type, so every place that builds these listeners must now pass a ReviewDialog. Those call sites probably still need a look. A test should check that action 0 leads to submit, that 1 and any other value lead to remind-later, and that a star tap forwards its fixed rating value.